After a user's status changes and the status-change screen reopens the kiosk or the selection screen for the new edition, the status-change screen stays on the back stack. Pressing back returns the user to it. Once it has handed off, it should close.

In UserStatusChangedActivity, editionChangeListener ignores a null new edition. For any other edition it starts either the kiosk on the selected list or the selection screen, and it passes the article id when one is set. Nothing ever closes the activity afterwards. That is why it lingers under whatever it launched. The simplest fix is to call finish() at the end of the non-null branch, after the launch logic. That way it runs on both paths, kiosk or selection. A null new edition still does nothing, so the screen keeps waiting. I also update the KDoc to say the screen ends.

For the test, I build the activity with an extra_edition_date of 2026-12-15 through Robolectric. Then I drive the listener by calling editionManager.changeEdition with an Edition of that same date, and assert isFinishing. A matching date is probably the kiosk path, which is the case named in the test title.